When the camera produces frames faster than the watch can accept them over BLE, the frame sender queues every frame and writes them all in order. The backlog grows without bound, memory climbs, and the watch shows increasingly stale images. The sender should drop intermediate frames under load and keep only the most recent ones, so the watch stays close to live. It should also stop racing when stop() and a pipeline restart run at the same time on different threads.

Right now setupSendingPipeline takes dataSubject as an Observable, moves it onto Schedulers.io() with observeOn, and feeds each frame into concatMap. concatMap runs one BLE write per frame and waits for the callback that sendDataToDevice drives through the emitter. Observables have no backpressure, so everything that arrives during a slow write lands in an unbounded buffer. That buffer is the cause of the growing lag and memory. The existing comment even says frames are "queued in order", which describes exactly this.

My fix is to turn the subject into a Flowable with BackpressureStrategy.LATEST and bound each downstream stage. observeOn gets a prefetch of 1 (delayError false), and concatMap gets a prefetch of 1. concatMap's inner source has to be a Flowable, so the per-frame Observable.create becomes a Flowable through toFlowable(BUFFER). That inner stream only emits a single write result, so BUFFER is harmless there. I considered sample or throttleLatest, but those introduce a timing parameter. Demand-driven LATEST adapts to the actual write speed instead. The cost is that at most two frames sit in the one-item buffers of observeOn and concatMap, with only the latest held beyond that. I'm rewriting the comment to say this honestly. delay still only postpones results and does not space out writes. A write failure still ends the subscription, and a restart still replays the subject's last value.

Separately, restartSendingPipeline and stop both read and replace sendingDisposable. If they run concurrently, one can dispose a pipeline the other just created, so I'm making both synchronized. Whether start needs the same treatment still needs a look. A test should push many frames during one slow fake write and assert that only a bounded number are written, and that the last one written is the newest frame.